Search results only refresh when the app gets a storage-access result. A user who has already granted access has no way to re-scan for documents from the search screen. Pulling down on the list should do what the storage-access result does now: leave select mode and rebuild the document index, but only if storage is readable. This should match how the detail screen behaves. Tab titles must keep coming from the fragment's nameTabs list by position. The permission and tab-label calls should use the standard AndroidX and Material APIs rather than the project's own wrappers.

TabAndPermissionHandler serves two roles today. As a TabConfigurationStrategy, it titles each tab from the fragment's nameTabs by position and sets the content description. It then writes tab.text directly and calls tabView.update() by hand. As a StorageAccessListener, onStorageAccess clears select mode through selectMode.g(Boolean.FALSE). The name g is unclear; it is the live value setter. It then decides whether storage is readable. On API 30 and up that means Environment.isExternalStorageManager(). Below that, it checks only the first two entries of FileOpener.STORAGE_PERMISSIONS through PermissionCompat.checkSelfPermission and stops at the first non-zero result. It resets the document index only when access is granted. The result argument is never read.

The behaviour I want is the same body, triggered by a pull-to-refresh gesture. Since the argument is ignored, the simplest route is to implement OnRefreshListener in place of StorageAccessListener and move the body into onRefresh(RefreshLayout). DetailTabController is making the same switch, so the two screens stay consistent. I could keep both interfaces, but then one class would have two entry points doing identical work. The search screen needs the refresh path, so I am replacing the storage-access one. Along the way I am swapping PermissionCompat for ContextCompat.checkSelfPermission, which also returns 0 for granted. I am using selectMode.setValue so the intent is readable, and tab.setText in place of the manual text-and-update pair, since setText takes care of refreshing the view. The header comment needs to say "pull to refresh".

Edge cases stay as they are: select mode is cleared even when storage turns out to be unreadable, and on API below 30 only two permission names are checked. Something else still needs a look. SmartRefreshLayout probably keeps spinning until finishRefresh is called on the layout. I need to confirm that the index reset or the fragment ends the refresh; otherwise the indicator never stops.

Other code has to follow. The permission array is now read as FileOpener.storagePermissions, which DetailTabController also uses, so that field needs to exist under that name. Wherever the fragment registered this handler as a storage-access listener, it must now register it on the refresh layout instead. A test should confirm several things. After onRefresh, selectMode is false whether or not access is granted. The document index is reset only when access is granted. Below API 30, a denied first permission skips the reset. Each tab's text and content description equal nameTabs at its position.